The player fragment's methods that reload clips and filters from a Modification take that argument under the two-letter name `mo`, and the player-side callback interface declares it the same way. The name tells a reader nothing, the KDoc repeats it, and it reads as an unclear abbreviation wherever it appears in log messages or property reads. The parameter should carry a descriptive name, matched between the interface and the fragment's overrides, with the KDoc kept in step. Behaviour, log text and the order of reload calls must not change.

Three methods in VideoPlayerFragment take a Modification called `mo`: `reloadFilterByNames`, `reloadSkyAudioClipByVideoPath` and `reloadSkyResByNames`. They read `skyNames`, `dstPath`, `startTimeMs`, `endTimeMs`, `clipRect`, `srcWidth`, `srcHeight`, `outputWidth` and `outputHeight` from it, hand those to the timeline controller, and log `skyNames` on entry and on failure. Each KDoc has an `@param mo` line. The name is short enough that a reader has to scroll back to the signature to learn what it is, and that costs the most in `reloadSkyResByNames`, which reads nine fields from it in a row.

I'll rename it to `modification`, matching the type. Other options would be a domain name such as `skyModification` or `change`, but the type name is the least surprising choice and doesn't suggest meaning the object may not have. I'm keeping the existing local names (`resFolderPath`, `validPlayTimeMS`, `invalidPlayTimeMS`, `normalizedCropRect`) as they are. Renaming them too would grow the change past its purpose.

Two of these methods are overrides of the player callback interface in PlayerCallbacks, so the interface declarations of `reloadFilterByNames` and `reloadSkyResByNames` get the same rename. Kotlin allows an override to use a different parameter name, but it warns about it. Named arguments are also resolved against the declared name, so having the two disagree is a trap. `reloadSkyAudioClipByVideoPath` isn't an override, but its callers might use named arguments. I still need to check for call sites that write `mo =` and for other implementers of the interface that should follow along. Any such implementer left behind would only produce a warning, not a compile error.

Nothing about runtime behaviour changes. The early `return` in `reloadSkyResByNames` when `skyNames` is null stays exactly where it is. So do the order of `reloadClips` before `reloadFilterResByName` and the try/catch wrappers. The log strings keep their current text, including the slightly mismatched method names in them such as "reloadClipByNames()" inside `reloadSkyResByNames` and "reloadSkyResByOptPath()" inside `reloadSkyAudioClipByVideoPath`. Fixing those would change log output people may grep for, and that belongs in a separate change. The same goes for the noted substring-matching hazard in `reloadSkyAudioClipByVideoPath`: the comment describing it stays, and its behaviour isn't touched here.

The only edge case that matters is name shadowing. Inside `reloadFilterByNames` the lambda uses `name`, and there's also a local `property` and a `filter`. None of these collide with `modification`, and I need to make sure the fragment has no member or outer property called `modification` that the new parameter would silently shadow. `modificationCollector` is a different identifier, so it's fine, though the two now read alike, and I'll keep them visually distinct when editing.

Testing is mostly the compiler's job. The build should pass with no new "parameter name differs from overridden" warnings. If a test already exercises `reloadSkyResByNames`, it should still show that a null `skyNames` causes no controller calls, and that a populated Modification passes `dstPath`, the start and end times, the normalized crop rect and the output size unchanged to both `reloadClips` and `reloadFilterResByName`. That confirms the rename didn't mix up any field.